In the floating camera live view, the fallback from hardware to software decoding never happens. When a device's hardware decoder cannot produce a video size, the service should detect it and switch to software decoding. Today a subclassed hardware monitor skips the check entirely. The size test only looks at the width. The fallback handler never flips the setting. Users with unsupported decoders are left with no picture.

In receiveFrameDataForMediaCodec, the whole hardware-decode block is gated on mHardMonitor.getClass().equals(HardMonitor.class). A monitor whose runtime class is a subclass of HardMonitor therefore skips the size tracking, initLiveUI, and the checkForHw counting. A plain null check is enough, because any HardMonitor, subclass or not, provides getVideoWidth and getVideoHeight. I prefer that over an instanceof test, since the field already has that type. Inside the block, the "size is known" test reads mVideoWidth != 0 && mVideoWidth != 0. The height is never checked, so a frame with a width but zero height wrongly sets isCheckHW and resets checkForHw. It should test mVideoWidth and mVideoHeight.

The larger bug is in unavailable(). The condition !PlayerBaseActivity.isRunSoft && PlayerBaseActivity.isRunSoft can never be true, so the switch to soft decoding and the CodecSettings write never run. It should be just !isRunSoft, which also keeps it idempotent if unavailable() is posted more than once. Whether anything in other files reads isRunSoft or those preferences differently still needs a look. A test should pin down three things. A HardMonitor subclass still goes through the size check. Width without height keeps counting checkForHw. After more than 5 such frames, unavailable() sets isRunSoft to true exactly once.